The home screen's image grid reaches the image-loading library through short, unclear names such as `d_2.a()`, `c_2.a_2` and a listener whose four callbacks are all overloads of `a` or `b`. Nobody can tell from this code which call sets up caching, which option downscales, or which callback hides the progress bar. The grid should use the library's own documented API names. Caching, the placeholder image, downscaling, bitmap format and the per-cell spinner should behave exactly as they do now. This keeps the code readable and lets it compile against the published library, alongside the other screens and services that use the same loader.

Today `HomeFragment` gets its loader from `d_2.a()`. It configures it with a builder (`com.a.a.b.e_2.a_2`) that takes a memory cache (`com.a.a.a.b.a.d`) plus two bare calls, `a()` and `b()`, and then passes the result to `imageLoader.a(config)`. The display options come from a `c_2.a_2` chain: `a(R.drawable.ic_empty)`, then `b()`, `a()`, `c()`, then a scale type of `IN_SAMPLE_INT`, then `RGB_565`, closed by `d()`. In both the cell binding and `loadImage`, each image is loaded with `imageLoader.a(url, imgview, displayOptions, listener)`. The listener is a `com.a.a.b.a.c` whose four methods are told apart only by the letters `a` and `b` and their parameter lists. An existing comment says the two-argument callback shows the cell's progress bar.

The trouble is that every name here is opaque. Nothing separates "reset the view" from "cache in memory" except its position in the chain. I have to work out the meanings from the library's behaviour and from how the code around them uses them. The two-argument `a` shows the spinner, so it is the start callback. The `Bitmap` overload is completion and the failure-reason overload is failure; both hide the spinner. The empty `b(String, View)` is cancellation. In the config, the weak-reference memory cache and the following call, which stops one image being cached at several sizes, map to `memoryCache(new WeakMemoryCache())` and `denyCacheImageMultipleSizesInMemory()`, closed by `build()` and `init`.

Order matters most in the display-options chain, because a wrong mapping quietly changes behaviour rather than failing. `a(ic_empty)` is the loading placeholder. `b()`, `a()` and `c()` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`, and `d()` is `build()`. I compare against the gallery screen. It has an extra `b(R.drawable.ic_error)` that becomes `showImageOnFail` and a 300 ms fade-in displayer. The home grid has neither, so I don't add a failure image or a fade here. The home grid also keeps `IN_SAMPLE_INT`, not the gallery's `EXACTLY`, and keeps `RGB_565`, which the existing comment explains.

The other screens use `SimpleImageLoadingListener` and override only what they need. I could switch to that here too, but `HomeFragment` already implements all four callbacks. Keeping the full `ImageLoadingListener` interface keeps the structure the same and makes any missed callback a compile error rather than a silent no-op. The empty cancelled callback stays empty. That means a cancelled load, for example when a recycled cell is rebound, leaves the spinner as it was, same as now. The parameter name `spinFailReason` can stay as it is.

This cannot be done in one file. `GalleryFragment`, `ServiceAuto` and `serviceShake` use the same loader and move to the same names, for example `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault` and `failReason.getType()`. The build setup probably needs a look to confirm it depends on the published library, so the new package imports resolve. Any other callers still using the short names will fail to compile, which helps find them. `init` still runs on every view creation, as it does now. I am not changing that.

A test should confirm a few things for a grid cell. The progress bar becomes visible when loading starts and is gone after both a successful load and a failed one. The placeholder `ic_empty` shows while loading. Loaded images are cached and decoded as `RGB_565` with in-sample downscaling. In the fragment, the loader should be initialised with the weak memory cache and single-size caching before the first `displayImage` call.